The state/country picker keeps the codes it stores for a selection in lists named territoryNames and provinceNames. The names say "names", but the lists hold the codes that go with each country or state. Anyone reading the selection handler is misled about what selectedValue holds. The lists and their accessors should be named for what they contain, with no change in behavior.

Today onItemClick in StateSelectionListener checks isCountry. In country mode it sets value from countryNames at the clicked position and selectedValue from territoryNames at the same position. Otherwise it pairs stateNames with provinceNames. The activity fills those lists from AppLogger.territoryNames and AppLogger.provinceNames. Those second lists are really the code tables that line up with the display names, so the current naming makes the pairing look like name-to-name when it is name-to-code. I am renaming the fields to countryCodes and stateCodes and the static accessors to getCountryCodes and getStateCodes. I also point the initialization at AppLogger.countryCodes and AppLogger.stateCodes, so that constant has to be renamed in AppLogger too. I am renaming rather than adding new accessors beside the old ones, because keeping both names would leave the misleading one in use.

The listener's logic stays as it is. Only the accessor calls and the comment change, and the comment still warns that each pair must line up by position. Any other callers of the old accessors or AppLogger fields still need a look, since they will not compile after the rename. A test should confirm that clicking a position stores the display name in value and the matching code, at the same index, in selectedValue, for both the country and state modes.